The session event reporter in the manager package is called ReportManager2. The trailing "2" says nothing about what the class does, and readers of the dialogs that call it cannot tell its role. Give it a name that describes its job, event reporting, while every caller keeps working exactly as before.

ReportManager2 is a singleton reached through getInstance(). It holds a status field, where -1 marks an ended session. Its class comment says no endpoint for these events is known, so they are only logged. The name is the only problem. I am renaming it to EventReporter, which matches its neighbour AgreementReporter better than a "Manager2" suffix would. I am not splitting the class or changing what it does, because a behaviour change would also touch ExitGameDialog's exit order. That order has a comment requiring reportEvent() to run before setStatus(-1).

The class is renamed and moved to the new name, keeping the static INSTANCE and getInstance(). Every caller needs its import and call sites updated. That covers UserAgreementDialog's onWebDialogAttached(), DownloadNoticeDialog, PrivacyAgreementDialog's onPrivacyDialogShown(), and ExitGameDialog. Any other reference in the project still needs a search. A build that compiles, plus a check that ExitGameDialog still reports before it sets status -1, pins this down.